Equality and null-parameter checks go through several different `EqualityKt` helpers living in unrelated packages (u3, lang, intrinsics, checks). This file and its peers should all use the standard Kotlin runtime intrinsics instead, so one well-known implementation is used everywhere.

In `RealtimeEventHandler`, the "status" branch uses `u3.EqualityKt.areEqual` to check whether the event's status string equals "analyzing". If it does, the transcript state is cleared so that later deltas build a fresh answer. Other classes do the same kind of comparison through `lang.EqualityKt`, `intrinsics.EqualityKt` or `checks.EqualityKt`. Some also do null checks through `checkParam` or `checkNotNullParameter`. Having four copies of one helper is confusing, and each has to be trusted to behave the same.

I am switching the import and the call to `kotlin.jvm.internal.Intrinsics.areEqual`. That gives null-safe `equals`, so comparing a string from `optString` with a literal behaves as before. I am not writing `"analyzing".equals(...)` inline, because keeping the same call shape across all files keeps the migration mechanical. The other call sites move the same way, and `checkParam` maps to `checkNotNullParameter`. I still need to check whether any of the `EqualityKt` classes are used anywhere else before removing them. A test should pin down that a "status" event with "analyzing" clears the transcript and that any other status leaves it unchanged.